The sign-in test passes once the token, cached profile and success toast are in place, but it never checks that the home screen actually shows its modules. Those modules are built from the front-page layout the server sends. A home tab that stays empty after login would go unnoticed, so the test should also require the home content to fill in.

Today the successful sign-in test in SignInJobsTest checks a non-empty JAccount access token, the cached profile name "Li Ming" and the login_success toast, then stops. The home activity's llContent container is filled only after the front-page layout response arrives, so it can still be empty when those checks run. The test therefore says nothing about whether the home tab renders. I'll add a wait with Start.until until llContent has at least one child. Checking right away would race the server response. Polling the observable state is sturdier than pinning down a particular module.

The launcher helper that screenshots the "4-home" screen has the same gap: it captures home right after start. It needs the same wait before show, or the screenshot may catch an empty home. Both places need the ViewGroup import for the cast. Probably Start.until fails on timeout, which is what makes a missing layout fail the test.